In the JSCalcActivity distance calculation, the unit label is chosen through a local alias, `us`, that just copies the `units` array. The short name hides what is being indexed and makes the threshold logic harder to read. Index `units` directly. The chosen label must stay the same.

Right now the method copies the `units` field into a local `String[] us` and picks the label from `us[2]`, `us[3]`, `us[1]` or `us[0]`. The choice depends on whether `this.unit` is above 0.4, below 0.02, below 0.1, or otherwise. The alias adds nothing. It is the same array reference, and the local `unit` string already shadows the field, so a cryptic second name makes the block harder to follow. Other files in this pass rename similarly opaque locals, so I want the same clarity here.

I will drop the alias and index `units` directly, keeping the branch order and the comparisons exactly as they are. Because `units` is a field, reading it in place of a local copy gives the same element. Behaviour should not change. A test should still pin the four threshold branches to their labels, for example 1, 0.3048, 0.0254 and 0.01 metres per unit.